In the consultation list, a row that scrolls back into view can still show the avatar, name, description or price of whichever request that row showed before. This happens when the new request has no value for that field. Rows with empty fields should show a default avatar and blank text, so users never see details from a different request.

ConsultListAdapter's convert writes the avatar, name, content and price only when the value is non-empty. The list recycles row views, so when a field is empty the view keeps whatever the previous binding left there. Both name sources can be empty, as can the content and consult_price, and the old text then stays visible. For the avatar, Glide only loads when avatar_file is set. With no URL, the previous image stays, and a request that is still in flight for the old URL could land later. The fix is an else branch for each field. For the head, that branch clears the Glide target and then sets ic_head_default. Clearing it first cancels any pending load and stops it from overwriting the default image. Name, desc and tv_money get empty text.

Hiding the views instead would change the layout, so I prefer clearing their contents. ConsultationFAdapter follows the same pattern and needs the same treatment. Its month/hour slots for each appointment time should be reset before they are bound. Other adapters that only write a field when it is set should probably get a look too. A test should scroll a RecyclerView far enough that rows are reused, then reach a bare request that has no avatar, names, content or price. It should assert that the row shows the default head icon and empty name, desc and tv_money.